The org config resource still targets the older request-context and base-handler helpers. It reads request parameters, fetches org config, and refreshes cached org data through calls the project is moving away from. It needs to match the shared handler API the other REST resources now use. Updating an org's config must still take effect for later requests, and reading it must still return the same data map.

Today this resource pulls its parameters with getRequestParams in both branches of the update path. One branch takes the org from a single path parameter after checkFirstOrgUser. The other takes it from getOrgId2, and any other parameter count throws wrongParameterCountException. For reading, it goes through req_context.getOrg(id).getConfig(con). After a successful update it calls getOrg(org_id).refresh(con) so later requests see the new config. Neighbouring resources such as OrganizationResource and UserImporter are being moved to getRequestParamMap and to getOrgTheme(...).clearConfig(con). This class has to follow the same pattern, or it will diverge or stop compiling once the older helpers go.

The fix is a rename at each call site, not a new helper. getRequestParamMap already returns Map<String, Object>, which is exactly what updateOrgConfig takes, so nothing else in the method has to change. For cache invalidation I clear the config on the org theme rather than refreshing the whole org. This assumes clearConfig makes the next getConfig reload from the database, which I still need to confirm. The comment above that call should probably be reworded to say the config is cleared rather than the org refreshed. A test should update a config value, then read it back through the same request context and expect the new value. It should also check that both parameter-count branches still work.